The password-revision dialog's main interface binding no longer lines up with its view model. The view model's fields have been renamed, for example to selected answers, select options, content and empty visibility, score and reward text, and a click command. The binding still reads the old names, so the dialog fails to build or shows nothing. The same problem affects other item bindings in the app. The binding should read the view model's current fields again, so the answer list, option list, visibility states, texts and finish action all work as before.

Right now the binding's executeBindings reads a set of fields from viewModel under dirty-flag masks. Under 0x181 it reads adapterList, adapter and adapterItem. Under 0x180 it reads selectFinishCommand, and under 0x1c0 it reads contentItem and tabList. The other observables are redpacketVisibility, subtitle, rewardProgress and titleText. They sit under 0x182, 0x184, 0x188 and 0x190, and are registered in slots 1 through 4. The view model now probably exposes these under new names, so each of these reads points at a field that is no longer there. The sibling bindings for the house memory item and the menu comments item have the same problem.

I plan to change only the right-hand side of each read. adapterList becomes selectedAnswers and adapterItem becomes selectedAnswerItemBinding. redpacketVisibility becomes contentVisibility and selectFinishCommand becomes clickCommand. subtitle becomes scoreText, and contentItem and tabList become selectOptionItemBinding and selectOptions. rewardProgress becomes emptyVisibility and titleText becomes rewardText. viewModel.adapter keeps its name. I could also rename the local variables and dirty-flag bookkeeping to match, but that would touch the flag layout, the registration slots and every later use in the method. I would rather keep those exactly as they are. The cost is that the local names mislead: viewModelRedpacketVisibility now holds contentVisibility, and viewModelRewardProgress holds emptyVisibility.

Types are the main risk. Each new field has to have the same observable and value type as the one it replaces. If it doesn't, updateRegistration and whatever later consumes the local will fail or behave oddly. Swapping a progress field for a visibility field deserves a close look at how viewModelRewardProgress is used further down. The existing behaviour stays the same. When the view model is null, null is still registered, which drops the listener on the old view model. The item binding for the option list is still reread only when the view model or the options list changes.

A test should bind a populated view model and check that the answer list and option list fill in. Changing each observable should update its view: content visibility, score text, empty visibility and reward text. The finish control should fire the click command. Setting the view model to null should then stop any further updates.